Several identifiers in the rendering code are misspelled or misleading. In the shader log-renumbering code there is a local variable "braket", and elsewhere there are names such as "updateBoudingRadiusBottomUp" and "lenght". A "triangleCount" actually holds an index count. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In Shader, the loop that rewrites lines shaped like "number:number..." splits each on ":". When there are at least three parts, it looks for "(" in the second part, stored as braket. If one is found, it parses the number before it, adds baseNumber, and rebuilds the string with "(" and the remainder. Otherwise it parses the whole part. The variable is purely local, so renaming braket to bracket touches only those few uses and cannot affect anything outside. I'm doing it along with similar typo fixes in GameObject, Draw2D, Sphere, Model and Terrain rather than leaving this one spelling inconsistent.

The logic stays exactly as it is. That includes the existing edge cases: parseInt will still throw on a non-numeric prefix before "(", and this rename doesn't touch that. No test should need to change. A compile plus the existing shader-log handling should confirm it. A test that feeds in an error line with a parenthesised line number and checks the offset output would pin down that nothing changed.